The signals/renderer provider maps are keyed by a different enum in each component: SignalKind here, and ServiceType, ComponentKind and SlotType elsewhere. All of these name the same SIGNALS and RENDERER slots. They should share one key type so consumers and tests can look providers up consistently across components.

Right now AdComponentImpl fills signalProviders with SignalKind.SIGNALS, mapped to signalsSource, and then SignalKind.RENDERER, mapped to rendererSource. It calls Objects.requireNonNull with "provider" before each put. The map is then wrapped in MapPairProvider and passed to RendererLoaderHolder. The sibling components AppComponent, AdComponent2 and AdServiceContainer build the same two-entry map with their own enums. So the keys are structurally identical but not interchangeable, and anything reading these maps has to know which enum each component used. The fix is to key every one of them with the shared ProviderKind.

I'm only swapping the key constants. The null checks, the "provider" message, the insertion order (SIGNALS before RENDERER) and the downstream wiring stay the same. The old per-component enums probably have other users, which I still need to check before deleting anything. AdComponentImplTest has to assert that the key order of signalMap equals ProviderKind.SIGNALS followed by ProviderKind.RENDERER. The matching tests for the other components need the same update.